The decode handler only works when the sender supplies both crop rectangles, the barcode area and the answer-sheet area, in the message bundle. Frames that come straight from the camera arrive in landscape with no rectangles, so they cannot be decoded. I want such frames accepted: the handler should work out the portrait frame size and the two scan areas itself. Separately, the answer-sheet result is tagged with a format that the zxing format enum probably no longer provides, and it needs a tag that still builds.

Right now the decode branch reads the message's data bundle. It unflattens "barcode_str" and "pic_cap_str" into Rects and treats arg1/arg2 as the frame width and height after rotation. If a raw camera frame is posted without those strings, Rect.unflattenFromString gets nothing usable and decoding cannot go on. A camera frame's arg1/arg2 are also landscape (long side first), while the rest of this code expects portrait sizes.

I'll key off the missing "pic_cap_str". When it is absent, I build a portrait Point from the min and max of arg1/arg2 and write those back into arg1/arg2. Then I fill both keys from the camera package's frame helper, which gives the barcode and answer-sheet bounds for that size. This keeps the existing parsing path untouched, so callers that already send rectangles see no difference. Computing the rects inside the camera layer would tie it to decoding, so I don't do that. One edge case: a bundle carrying "barcode_str" but not "pic_cap_str" will have its barcode rect replaced. I also still need to check that whatever consumes the frame bytes is fine with the swapped dimensions, since nothing here rotates the data.

The Result currently uses BarcodeFormat.YJ_ANSWER_SHEET. I'll switch it to DecoderConstans.YJ_ANSWER_SHEET, which is null. Code that reads the result format probably needs a look, because a switch on a null format would throw. Tests should pin down the portrait swap for a landscape frame, that the computed rects round-trip through flattenToString, and that bundles which already carry rects are left alone.